The password tests (password change, recovery submission, and recovery via link) are full of temporary debugging output. There is a dump helper that prints visible texts, dialogs, server outbox and fragment trees. There is a helper that drains the mock web server's recorded requests. A reflection object reaches into the fund server's private MockWebServer field. And waits are wrapped in try/finally blocks that print state. This output clutters test logs and couples the tests to server internals. The tests should assert the same behaviour with plain waits and no diagnostic printing.

Right now PasswordJobsTest carries leftovers from chasing a failure. Three tests each wrap their final `waitFor { ... isFinishing }` in a try/finally that calls `dump`. That helper prints visible texts, the finishing flag, the shadow result code, the shown dialogs, `server.outbox` and the nested fragment managers. The recovery-submission test also prints whether the upload button is enabled before clicking it, and it prints the grandchild fragments after waiting. The link test calls `dump("link0", edit)` before clicking the fab. A `requests()` helper drains the MockWebServer through `FundServerAccess.mws`, which uses reflection on the private `server` field of `server.FundServer`. Nothing in these lines calls it.

None of this adds assertions. It only writes "DBG" lines to stdout. The reflection object is the worst part. It depends on a private field name in the fund server, so renaming that field breaks compilation-adjacent behaviour at runtime rather than failing clearly. The casts to `androidx.fragment.app.FragmentActivity` also assume the activity type purely for printing.

I'll remove `dump`, `requests`, and the `FundServerAccess` object entirely. Each wrapped wait becomes a bare `waitFor { edit.isFinishing }` or `waitFor { first.isFinishing }`. I'll drop the stray printlns in the recovery-submission and link tests. I could keep `dump` behind a flag for future debugging. But it would still hold the fragment-tree casts and the outbox access, and a failed `waitFor` already fails the test. Deleting is cleaner.

Behaviour must stay identical. The waits, the clicks on `uploadButton` and `fab_container_fab`, the `RESULT_OK` assertions, and the re-login checks via `logIn(...)` with `SignInApplicationBean` all remain. The `@After` EventBus reset is untouched. One subtlety: with the finally blocks gone, a timeout in `waitFor` just propagates as before. The only difference is that no diagnostic snapshot is printed.

Other cleanup may follow. Imports used by the removed code, such as `View` or `ShadowDialog`, still have uses in the recovery test, so those stay. I should check whether any other import became unused. Since `FundServerAccess` lives at the bottom of this file, I should confirm nothing elsewhere references it. The tests themselves still pin down what matters. A password change ends with the activity finishing and `RESULT_OK`, then the new password logs in. Recovery submission finishes the first activity after upload. The link flow finishes with `RESULT_OK` and the new credentials work.